When the phone restarts the numbering of its new mails, the relay can confuse a new mail with an older one that already carried the same number. New mails may then be lost or merged. Every mail should arrive separately, whatever number the phone gives it.

The existing sync test already sends one mail, "Protokoll", waits until it shows up in folder 5, and then checks that folder 2 is empty. After that, the phone's counter for new mails probably starts again from its low values. The relay likely matches incoming mails to ones it already has by that phone-side number alone. A reused number would then look like the earlier "Protokoll" and be dropped or overwrite it. The fix belongs in the relay's matching. It should tie the phone's number to something that separates the old run from the new one, not simply trust the number. Resetting the relay's own records is not the answer, because the older mail has to stay.

For the test, I send "Protokoll 2" and "Protokoll 3" and wait, up to the same bounded loop, for folder 2 to empty. Then I check that folder 5 holds exactly one mail for each of the three subjects. Counting all mails in the folder would not tell a replaced mail from a new one, so I add a counter by subject. It reads each message id in the folder through the mail store's getHeaderById and compares r.subject exactly. It also copes with a missing folder or header.